PhotoFragment and TabbedFragment, including TabbedFragment's nested page fragment, each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and every call site goes through it. The wrapper adds no behaviour. Its name suggests lifecycle-aware semantics that it does not have, and it is copied into several classes. Readers have to check each copy to confirm it is only a passthrough. The fragments should call the standard Fragment accessor directly, so the code reads like ordinary Android code. Behaviour must stay exactly as it is today.

In PhotoFragment, getLifecycleActivity() is a public method that returns getActivity() and nothing more. Everything that needs the host activity calls it. That includes the view lookups for iv_flame_aarti and iv_lamp_aarti, the AnimationUtils.loadAnimation calls and the asset file descriptors for the bell and conch sounds. It also includes the default SharedPreferences reads, the receiver registration in onResume and unregistration in onPause, and the null checks in the timer tasks before runOnUiThread. TabbedFragment and its nested page fragment each have an identical copy, and those copies need the same change.

The problem is the indirection itself. The name implies something about the lifecycle, but the body is a plain forward, and a reader has to open it to find that out. Having three copies makes it worse, because each one could drift on its own. I want to delete the wrapper and call getActivity() everywhere it was used. Once the methods are gone, the androidx.fragment.app.FragmentActivity import is no longer used in either file, so I drop it too.

I could instead move the helper into a shared base fragment, or switch call sites to requireActivity(). A base class keeps an abstraction that earns nothing. requireActivity() would change behaviour, because it throws where getActivity() returns null. That matters most in the TimerTask bodies, which check for null so they can drop ticks after the fragment has detached. The comments there say so explicitly. A plain one-for-one substitution keeps every existing null check and every dereference semantically identical.

The timer callbacks still call getActivity() twice, once in the null check and once for runOnUiThread, so the detach race window stays exactly as it is now. I am not widening or narrowing it in this change. The receivers are registered in onResume and unregistered in onPause, and the prefixed action names built from getPackageName() stay the same, so the three registrations keep matching the three unregistrations. TabbedFragment's broadcasts also keep using getPackageName() + ".SWITCH_IMAGE", so sender and receiver still agree.

Other code could call getLifecycleActivity() from outside, since the method is public on these fragments. Before removing it I have to search the project for any external callers or other classes that define the same helper, and update or remove them as well. A leftover call would fail to compile, so the build will surface any I miss.

For testing, behaviour should be indistinguishable. A Robolectric or instrumentation test should cover several things:
- PhotoFragment inflates, finds the lamp views in the activity layout, and reads the "Timer" preference with a default of 1000.
- The receivers are registered on resume and unregistered on pause without an exception.
- Sending the SWITCH_IMAGE broadcast from TabbedFragment's buttons reaches PhotoFragment's receiver.
- A timer tick after the fragment detaches does nothing and does not crash.